The Picture class exposes its fields through accessors named a(), b() and c(). Callers such as PictureActions and PictureInfoFragment are hard to read and easy to get wrong. They need descriptive accessor names so each call shows plainly whether it wants the name, the asset path or the image path.

Today saveToFile builds the target File from picturesDir and picture.a(), and it opens the asset stream with picture.b(). Its doc comment has to explain what a() and b() mean. Picture also has a c() that returns imagePath, and PictureInfoFragment uses it for Glide loading and setWallpaper. Picture already has a getImagePath() returning the same field, so c() duplicates it. I'm renaming a() to getName() and b() to getAssetPath() to match that existing getter style, and dropping c() in favour of getImagePath(). I'm not adding aliases because they would keep the meaningless names alive.

Since c() disappears and a() and b() are renamed, every caller has to move over or it won't compile. That means this file, the fragment's load, setWallpaper and saved-path toast, and probably anything else in the project that calls them, which I still need to search for. The comments that cite a() and b() get updated too. Behaviour should stay the same. A test should check that saveToFile still writes to the pictures directory under getName(), reads from getAssetPath(), and returns an existing file without copying it.